The tic-tac-toe push handler marks its event method with an annotation from an in-house event bus package, not the annotation the app's Otto bus recognises. It should be a normal Otto subscriber so tic-tac-toe push events reliably reach it and open the welcome screen.

TicTacToePushHandler registers itself through EventBusUtils and has onTicTacToePushEvent, which opens TicTacToePushWelcomeActivity when NetworkUtils reports a connection and otherwise shows a toast. The method is annotated with app.eventbus.annotation.Subscriber. Otto only finds handler methods marked with com.squareup.otto.Subscribe, so this annotation is probably the reason the push never reaches the handler. The same wrong annotations turn up across the other handlers and presenters (Subscriber, h_2, even Produce on a consumer method), and they are all being moved to Otto's Subscribe at the same time.

The fix is only the import and the annotation. The body, including the network check and the toast fallback, stays as it is. I still need to check that EventBusUtils wraps an Otto Bus, and that the method stays public with a single TicTacToeInfoEvent parameter, since Otto requires both. A test should register the handler, post a TicTacToeInfoEvent, and check that the welcome activity starts when connected and that only the toast appears when offline.